The test for job 22 ("now follows the server clock") does not actually check what it claims. It fakes a skew by having the stub server shift its own clock through a system property, and it never puts the app in the situation the feature exists for, a device whose own clock is wrong. The test should show that TimeUtils.now() still matches real time when the device clock is far off.

Right now job22_nowFollowsServerClock sets a "stub.clock.skew" system property of one hour and calls ServerTimeSync.initialize(). It waits for the offset to come within 2 seconds of that skew, checks TimeUtils.now() against System.currentTimeMillis() plus the skew, and then clears the property and resyncs in a finally block. That checks that the app follows whatever the server reports. It does not check the real case, where the device clock is wrong and the server clock is right. It also leaks global state between tests if the cleanup fails.

I want the app's own clock to be the wrong one. If Robolectric instruments the servertime and common utils packages through @Config(instrumentedPackages), those classes read its fake clock. That clock is probably far from the real one that the stub server and the test read. Then no skew property or cleanup is needed. The wait condition becomes an offset larger than one day (86,400,000 ms), which shows that the sync really corrected a large error. The assertion is that TimeUtils.now() is within 5 seconds of real System.currentTimeMillis(). I use a looser bound because that read goes through a different clock. I still need to confirm that Robolectric's default fake time really sits more than a day away from the real clock.